The item card that draws inventory slots and their tooltips still refers to the old helper class names for fonts, screen size, panel colours, shared sprites, sprite drawing, stage templates and the player character. The rest of the client is being moved to one consolidated set of class names, so these references will stop resolving and the item card will no longer build. Please bring the item card in line with the consolidated names. Slot icons, stack counts, tooltip text, colours, price display and tooltip placement must look and behave exactly as they do now.

The item card does three jobs. While it is built, it measures text widths to size its tooltip and to decide whether the extra text needs wrapping. It then keeps the tooltip inside the screen, first clamping against the left and right edges and then falling back to centring. Finally it draws a slot and a tooltip. To do this it reaches into several shared helpers. TextRenderer supplies the fonts and the text-drawing calls. ScreenInfo supplies screen width, height and centre. Colors holds the frame and border colours. Resources holds the function-icon, pet-icon and status sprites. SpriteDrawer draws item images, Templates holds bundles, type templates and layouts, and Player holds the current character and its extra sprites.

The project is consolidating these into one set of names, and the card has to follow. Other files in the same effort already use Screen for screen geometry, and switch to Character for the player and Util in place of Utils. The map's backdrop images also move out of the resources class. So for the card, TextRenderer becomes Font2, ScreenInfo becomes Screen, Colors becomes PanelPainter, Resources becomes GameResources, SpriteDrawer becomes ImageBank, Templates becomes StageData, and Player becomes Character. One call changes by member rather than by class. The selected-slot highlight currently calls draw on GameCanvas.background, and on the consolidated class that method is drawRoundedFrame with the same arguments. I should check that it really draws the same rounded selection frame before relying on it.

I could add thin forwarding classes under the old names to keep this file untouched. That would leave two names for every helper, which is the confusion the consolidation is meant to remove. Editing each reference directly is mechanical and keeps the card's behaviour readable. I'll touch only identifiers and leave every argument alone. That covers the 24-pixel slot size and the +12 centring, the +40 and +6/+36 width padding, the 20-pixel title bar and 15-pixel line spacing, the colour literals, and the anchor constants 0, 3, 17, 24 and 40.

The fields the card reads on the player need checking on Character. These are pose, which is compared with requiredLevel to grey out the level line, weaponType for the race check, statValues indexed by currencyType for the price colour, and the static extraSprites array. They probably carry the same meaning there, but I'll confirm that each one exists. I also need to confirm that the sprite calls keep the same frame-index conventions. Those are the race + 22 frame and the 27/28 socket frames on the function icons, and frame 2 or 0 on the status sprite. Likewise I'll check that StageData's bundles, typeTemplates and layouts still expose values[0] as the image id.

The edge cases all live in logic I'm not touching, so I only need to confirm they still read the right source. The tooltip clamp uses Screen.screenWidth and screenHeight minus 24. It falls back to centerX when the tooltip is wider than the screen, and to centerY when flipping it above the slot pushes it past the top. A stack count is drawn only for kind 8 with an amount above 1. The pet-icon sprite is used only for kind 6. When index is -1 the tooltip has no preview image and uses the narrower text inset. None of these conditions change.

A test should pin down that nothing visible moves. For a card near each screen edge, and for one larger than the screen, the computed tipX, tipY and tipWidth should match the current values. A selected slot should still get its highlight frame. Level and race lines should turn the border colour under the same player states. The price line should use the border colour when the player's stat is below the cost, and 0 otherwise.